The folder grid screen forgets which folder it is showing when Android recreates it, for example after a rotation or process death, because the folder id and path are only held in fields. Separately, when loading a page fails on the network, the screen misbehaves instead of telling the user. The folder should survive recreation, and a failed load should show a network error and allow retrying that page.

Right now newInstance assigns fileId and filePath straight onto the new fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation both fields are null and the grid has no folder to load. I'll keep the direct assignment so callers see no change, also put both values into an arguments bundle, and read them back in onCreate when arguments exist. That is the standard route. A hand-written onSaveInstanceState would also work, but arguments cover every recreation path and keep newInstance the only place that sets them.

In the load callback, anything that does not hit the blank-layout branch falls into the else branch, which reads result.totalCount straight away. A null result from a failed request would throw there. I'll add a branch for null that steps the fragment's page field back to page - 1, resets start from the callback's page and count, and shows the err_network string through ToastFactory, so scrolling can request the page again. I still need to confirm that start computed from the callback's page is the offset the next request expects. Tests should check that fileId and filePath come back after recreation, and that a null result leaves the adapter alone, moves the page back, and shows the toast.